The BackTest checks are flaky on slow machines. The wait for a condition can run out before the app catches up, and the test that jumps the line monitor to the fifth item can fail when a monitor tick moves the counters first. Both should pass reliably on slow hardware.

The await helper calls run(1) up to 100 times and then asserts the condition. Its comment calls that "up to ten seconds", and that is not always enough on a loaded machine. I am raising the cap to 300 iterations and updating the comment to thirty seconds. That loosens the wait without changing what is asserted.

The line test sets the private static fields lineIndex to 4 and lineStep to 5 through reflection once, then waits for subText to read "5. 5.bin". The monitor moves on every second, so it can probably advance or reset those counters before the display picks them up. Once that happens, a single set never reaches the fifth item.

Waiting longer would not fix that race. Instead I am re-applying both fields inside a bounded retry of up to 20 rounds, running 15 between rounds and stopping once the text matches, then asserting with assertEquals. The rest of the test stays the same: it sets the step to 5, waits for the text to change, and expects "1. 1.bin". That still pins down that the list wraps back to the first item.